Several view classes (the reward and answer-result dialogs, the KeTui scene fragment, the count text renderer) depend on the broad common ViewUtils class only to show or hide views. This ties simple UI code to a larger utility package. We want these callers to rely on a small, focused show/hide helper instead. Every view must end up in exactly the same visible or hidden state as today, and a null view must stay harmless. The aim is looser coupling and easier upkeep of the dialog and scene code.

Right now RewardDialogView calls ViewUtils.show and ViewUtils.hide from the adcore common utils package. It uses them for numAnimText, doubleButton, rewardDetail and titleText. The calls are spread across the double-reward tag and button methods, the reward layout methods, and the title/reward switch driven by isTitle. The only thing this file takes from ViewUtils is those two calls, and the same holds for CountTextRenderer, SceneKeTuiFragment and AnswerResultDialogView. So I'm moving all of them to the standalone ViewVisibility class and dropping the ViewUtils import. Keeping ViewUtils and wrapping it would leave the dependency in place, which is the thing I'm trying to remove.

Behaviour must not change. The detail I care about most is null tolerance. In playDoubleRewardTagAnimation, show is called on numAnimText before the null check, and AnswerResultDialogView does the same with doubleRewardTag. That means the helper has to accept a null view quietly, as the old one presumably did. The hide call must also give the same visibility state as before. I need to check what ViewUtils.hide actually sets rather than assume it, because a mismatch would change dialog layout. The comment above playDoubleRewardTagAnimation still names ViewUtils.show. It probably wants a look so it doesn't point readers to the old helper. The isTitle branch keeps calling showRewardLayout or hideRewardLayout and toggling titleText exactly as it does now. I'm not reworking that logic here.

Other files need the same swap, and there may be more callers beyond the ones I've listed. I'll search the project for remaining ViewUtils show/hide uses so the migration is consistent. I also need to confirm the new import resolves in every module that uses it. A test should pin down three things. Show makes a view visible. Hide leaves it in the same state the old helper produced. Both calls do nothing, without throwing, when passed null. That null case matters most for the animation paths in the two dialog views.